Message-shop records are not kept apart per signed-in account. When a second account receives a message for a shop or card that the first account already has, both use the same key. The second account's record replaces the first one, and reads can return another account's rows. After switching back, the first account's unread count is wrong. Each account should have its own copy of such records, even when the key is the same. Every read, replace and delete should see only the signed-in account's rows, so unread counts stay correct when users switch accounts.

Today the generic table layer decides everything from annotations. `Meta` collects the columns and makes the primary-key column `PRIMARY KEY` in the generated CREATE statement, with `AUTOINCREMENT` when `auto` is set. `scope(where)` adds only the card condition (`fk = ?`) when a `cardid` was given, and `args(...)` adds `cardid` in the matching position. So a table is keyed by its primary key alone. `MsgShop` has a `wxId` field, but that value is only stored, never part of identity. When two accounts write a row with the same key, the second one replaces the first. That is the case the test now covers: after switching accounts it receives card "A" again and expects the other account's count to come back unchanged.

I could filter by `wxId` in each caller that queries `MsgShop`. That would still leave the key collision on write, and every new query would have to remember the filter. I would rather handle it once in this layer. A class counts as per-account when `field("wxId")` exists, and for such a class the manager does two things. The key becomes the pair (pk, wxId): the column-level `PRIMARY KEY` is skipped and a table-level `PRIMARY KEY (pk, wxId)` is appended. `scope` and `args` also always add `wxId = ?`, bound to `WelifeApplication.getInstance().getLoginWxId()` through `String.valueOf`. Because the filter goes through `scope`, queries, replaces and deletes all see only the current account's rows without any change in the callers.

The order of the placeholders matters. In `scope` the card condition comes first and the `wxId` condition second, so `args` must add `cardid` before the login `wxId`, and both must come after the caller's own where arguments and before `tail`. The card-only and no-card forms also have to combine correctly: `wxId = ?` alone when there is no `cardid`, and joined with AND when there is one.

There are some edge cases. A per-account class with an auto primary key would lose `AUTOINCREMENT` under the composite key. That is probably fine for `MsgShop`, but I should check that it is not auto. Writes take `wxId` from the object's own field, so the code that builds `MsgShop` rows must set it to the signed-in account, otherwise the stored rows will not match the scoped reads. That code still needs a look. Existing installs already have the table with the old single-column key, and the new CREATE statement will not change it. I need to check whether the database upgrade path recreates tables, or bump the version.

The test should show that two accounts can each hold a row with the same key. The second account's unread count should be 1 after receiving card "A", and switching back should restore the first account's original count. This shows that neither the write nor the scoped reads leak across accounts.